Several payment channels and card screens compare incoming activity-result request codes against bare numbers such as 424, 1224 and 2022. If a code changes where the activity is launched, these checks silently stop matching. Each code should be defined once and shared by the launcher and the result handler.

In NorlatixChannel's result handler, the literal 424 appears twice. The first check reads "code" and "message" from the result intent, and it does so even when resultCode is not RESULT_OK. The second check forwards the outcome to mPayAction.onResult through toUCashierCode. XmTermChannel has the same two checks with the same literal. CreditCardInstallmentChannel uses 1224 in the same way. Probably the launching side hard-codes these numbers too, so nothing ties the two ends together.

I'll compare against NorlatixFactory.REQUEST_CODE_COUNTER in both places in this file. I won't add a per-class constant, because XmTermChannel handles the same counter flow and has to agree on one value. The behaviour stays identical, provided the constant equals 424. The launch sites in the factory still need a look so that they use the constant as well. A test should start the counter flow and confirm that onResult fires both for RESULT_OK and for a non-OK result.